Two test classes, NewCategoryActivityTest and Ced_Tabbed_Category_SectionTest, each repeat the same setup. That setup runs the first launch, pulls the category tree out of CATEGORY_DATA and saves it through Ced_SessionManagement.savecategories. Keeping two copies in step is fragile. The setup should exist once and be reused by both test classes.

The private `open(Intent)` helper in NewCategoryActivityTest does several things in order. It calls `GenderSelectionTest.chooseOnFirstLaunch` with English, Women and Saudi Arabia. It reads `AppConstant.CATEGORY_DATA` from `Pref` and takes `data.categories` from the first element. It saves that array with `savecategories`, then opens the activity. Ced_Tabbed_Category_SectionTest repeats the first three steps line for line before it opens `Ced_Tabbed_Category_Section` with ID 70. If the JSON path or the first-launch choices change, both copies have to change.

I'll move the seeding into a public static method on NewCategoryActivityTest. It takes the `ShopServerRule` and returns the application `Context`, because both callers need that context to build their intents. `open` then calls the helper, adds the class to the extras and opens the screen. The other test calls the helper and drops its now-unused imports. I'm keeping the helper in the test class rather than in `Screens`, since it is tied to category screens. Existing tests should pass unchanged, which shows the behaviour is the same.